The header item cells no longer fit the shared adapter-delegate base class since its signatures changed, so the home job list does not build. Header cells should conform to the base again and still show their prebuilt header views, without changing how they behave.

Right now AbsHeaderViewItemCell takes an unbounded type parameter T and passes it to AdapterDelegate<T>. Its abstract onCreateViewHolder hook requires a non-null View. The base delegate has probably moved to stricter Kotlin-style typing, which other cells are also being updated for: the parent ViewGroup becomes non-null, payloads become List<Any>, and wildcards are suppressed on list types. An unbounded T likely no longer satisfies the base's type parameter, so I bound it with T : Any.

The header view handed to the hook comes from the adapter's stored header views, and that lookup probably returns a nullable value now. I could force it non-null with !! inside the base class, but that would crash whenever a header index has no view. So I make the hook accept View? and let each subclass decide how to handle a missing view. Every concrete header cell that overrides onCreateViewHolder(view: View) still needs a look and has to switch to View?. Binding stays a no-op. A test should check that header rows still inflate with their prebuilt views and that a missing view is handled without a crash.